The chat detail screen's add-member actions reach the view model's add-member coroutine block through a backtick-quoted name full of dollar signs, which is hard to read and easy to break. The project is moving these actions to plain Kotlin names. This screen should keep adding members exactly as it does now, under that naming.

Today both add-member branches in ChatDetailScreenLambda3 launch in model.viewModelScope a block built from `ChatViewModel$addMember$1`. It takes the model, the conversation id as currentGroupId, the message id as userId, null, and a trailing 1 or 4. The block is cast to suspend CoroutineScope.() -> Unit, and then dismissState.value is set to null at once. What the trailing 1 and 4 mean is unclear, so I won't touch them. The only problem is the quoted name, which ChatDetailScreenLambda33 also imports. I'm swapping both the import and the constructor calls to ChatViewModelAddMember1 and leaving the arguments, cast and ordering alone.

For createPoll, the sibling screen switched to a plain launch lambda calling a suspend task. I could do the same here, but that would mean working out what the extra arguments do. A pure rename keeps behaviour identical. The renamed class has to exist in the viewmodel package with the same constructor shape, and that still needs a check. A test should confirm that the add runs with the conversation id and the message id as user id, and that dismissal clears without waiting for the add to finish.